When saving a project fails and no project with that name is stored, the save crashes instead of reporting failure. Looking up a project by name also behaves inconsistently: a missing name and a failed query give different results. The save should report -1, and both lookup cases should come back as null.

Today getProject starts with an empty GeoMapperProject and overwrites it with whatever the blocking AsyncTask returns. A name with no row therefore yields null. A query that throws leaves the empty default in place, whose ID is unclear. upsertProject falls back to getProjectID when the result is -1. That helper dereferences getProject's result directly, so the "no row" case throws a NullPointerException instead of giving a usable answer. I could keep the empty default and only guard for null, but then a failed query would still return an object with a meaningless ID.

So I am making getProject start from null. Both "no row" and "failed query" then mean null, and getProjectID maps null to -1. I am applying the same change to UserRepository's getUser and getUserID. Callers that may have relied on a non-null object after a failed query still need a check.

Tests should cover three cases. When the insert yields -1 and no row exists, upsertProject should return -1. When a row exists, it should return the stored ID. A missing name should make getProject return null.